The month and week day-cell views of the journal calendar are built on the calendar library through unclear one- and two-letter names. The library types appear as e_2, o and w, the hooks as q(), u(), v() and w(), and the fields as q, p, h, i, j, k, b and c. Nobody can tell what a hook draws or which paint colours which label, and the comments have to translate letters. These views, and the screens around them, should use the library's descriptively named API instead. What each cell draws, and its colours, must stay exactly the same.

Today SimpleMonthView extends o and SimpleWeekView extends w, and both take day data as e_2. The hooks are q()/p() for preview setup, u() for the scheme circle, v() for the selected state, p(int, int) for loop start and w() for the text. Cell size comes from q and p, and the text baseline from r. The paints are h, i, j, k, l, b and c, and the day is queried through m(), h(), l(), f(), d(), o(), p() and r(). Most comments in the file only say which letter means what, like "w() reads the k colour", and SimpleWeekView needs this.q because its v() parameter q shadows the width field. The logic is fine. The naming is the problem.

The library has descriptive names for all of these. I plan to move both views onto Calendar, MonthView and WeekView. The hooks become onPreviewHook, onDrawScheme, onDrawSelected, onLoopStart and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The day queries become hasScheme(), getSchemeColor(), getYear(), getMonth(), getDay(), isCurrentDay(), isCurrentMonth() and isWeekend(). Adding a wrapper that maps letters to names is another option, but it keeps the letters alive and adds a layer, so I'll switch outright. Once the width field is mItemWidth, the week view's parameter q no longer shadows anything. I can drop the this.q note there and leave the parameter name as it is.

Each mapping has to keep behaviour identical. radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so 72 still gives 28. onDrawScheme keeps its colour chain: the hasScheme argument wins, then calendar.hasScheme() picks getSchemeColor(), and otherwise normal_calendar_day is used. I'll reword that comment so it says the flag takes priority over hasScheme(). The old wording, "a scheme takes priority over m()", becomes confusing once both are called scheme. The 休 marker still sits at x + mItemWidth - restPadding - restOffset.

One ordering dependency has to survive. onDrawSelected sets the mSelectTextPaint colour and bitmapDrawn, and onDrawText reads both, so they only match a cell if the library calls onDrawSelected before onDrawText for it. I'll keep that comment and express it in the new names. In onDrawText, the three branches still pick the paint by isCurrentDay() and isCurrentMonth(). The isScheme branch still sets mSchemeTextPaint to normal_calendar_day only when bitmapDrawn is true, hasScheme is false and the day is the current day. Otherwise that paint is white.

The callers have to move with this. JournalDetailActivity's k(year, month, day) becomes scrollToCalendar(year, month, day), and EventBus.c().o(this) becomes EventBus.getDefault().register(this). The DateUtils calls there switch to getWeekdayOf, getWeekdayName, getToday and getDayOfMonth. calendarViewType loses its private modifier. I still need to check the rest of the project for other uses of the short library names, such as the unregister call and any listeners on the calendar view, so the build doesn't mix the old and new names.

A test should draw a month and a week with fixed cell sizes and check several things. Future days without a scheme get the bitmap and normal_calendar_day text when viewType is false. Past or scheme days get the mSelectedPaint circle and white text. Today's label reads 今 in the expected colour. Weekends carry 休 at the same offset. The radius for a 72-pixel minimum is 28. Comparing against renders from before the rename would confirm nothing drifted.